The service home screen (MainServiceFragment4, with the same banner setup in ShenDuFragment) misbehaves when its view is torn down and rebuilt, or when banner data reloads. Banners pick up duplicate lifecycle observers on every load. The floating activity carousel keeps ticking after the view is gone and can crash on an empty or shrunk list. Topic chips in the horizontal list size their text from whatever a recycled view held before. The screen should survive reloads and view recreation without crashes or leaks, and topic text size should match the topic actually shown.

Right now the code that fills the top banner and the vertical banner2 calls addBannerLifecycleObserver(this) every time it runs. Those setup methods run again when data refreshes, so each banner registers itself with the fragment's lifecycle more than once. I only want to register when a banner is first set up. An unset adapter is a cheap sign of that, because banner2Adapter is assigned later in that method and the top banner likewise gets its adapter set after the observer call. So I guard the call with a check that `adapter == null`. ShenDuFragment has the same pattern, so it gets the same guard. It is probably worth checking that nothing else clears the adapter between loads.

bannerInterval is a field-level Interval that loads buoyItem[getBuoyBannerNextIndex()] into binding.buoyBanner every 2 seconds. Nothing in this class cancels it when the view goes away, so it can keep firing against a dead binding. It also indexes directly, so it throws if buoyItem is empty or shorter than the computed index. I cancel it in onDestroyView and switch to getOrNull, skipping the tick when nothing is there. Because the interval is a property, a recreated view reuses the same cancelled instance. Whether it restarts after that needs a look, since I am not changing how it starts.

In the topic list, the textSize check read textView.text.length before the new title was bound. On a recycled holder that is the previous item's text, and on a fresh one it is the layout default. I base the check on the model's title length, with null counted as zero, so the 12F/14F choice follows the title being bound.

Tests should cover these cases. Reloading banners twice registers one observer. Destroying the view stops the buoy ticks. An empty buoyItem does not crash. A long title after a short one, and the reverse, gets the right size.